The test host can't take the app through its first-run permission flow. A "grant" or "deny" step only flips the permission on the device. The activity that asked is never told the answer, so the flow stalls on the intro page. Scripts also have no way to press Back, and no way to make the system ask for a rationale. A second "launch" piles onto activities that are still open. State left by one test leaks into the next.

I want scripted runs that go from first launch to the main page when permission is granted. When it is denied, the run should reach the exit notice and its rationale.

Today `answerPermissions(grant, permission)` takes a permission name from the step line and calls `grantPermissions` or `denyPermissions` on the shadow application. That changes what a later permission check returns, but nothing calls `onRequestPermissionsResult` on the activity that asked. The intro page waits for a callback that never comes. The script also has to guess the permission name, when the app has already said which permissions it wants. The fix is to answer the request the app actually made. I read the top activity's `getLastRequestedPermission()` and grant or deny every permission in it. Then I build a results array and call `top().onRequestPermissionsResult` with the request's own code and names. A fresh int array is zero everywhere, and zero is `PERMISSION_GRANTED`, so only a denial needs `PERMISSION_DENIED` written in. The step becomes a bare "grant" or "deny". If the top activity has made no request at all, the step fails right away rather than carrying on quietly.

Requesting permissions also fires an intent with the `REQUEST_PERMISSIONS` action. The intent loop currently prints it as "intent started", which is noise now that the answer is printed as its own "permission request … granted/denied" line. I skip that action in the else branch. When verbose is on, I also print each activity the host starts, so the PNG trail reads in order.

For the deny path, the app probably asks `shouldShowRequestPermissionRationale`, and the shadow package manager answers false unless told otherwise. A "rationale PERMISSION" step sets it to true through `setShouldShowRequestPermissionRationale`. A test can then launch again and see the rationale text. For that relaunch to mean anything, "launch" must start clean. Before building the new IntroPage, I finish and close each controller from the top of the stack down, using the existing `close`.

Dialog handling needs the same care. `ShadowDialog.getLatestDialog()` returns the last dialog created, even one already dismissed. If "click positive" runs after that dialog is gone, it hits a stale window. I add a `showingDialog()` helper that returns the latest dialog only while `isShowing()`, and the dialog-button click steps use it. The new "back" step uses it too. It sends `onBackPressed` to a showing dialog if there is one, otherwise to the top activity.

Robolectric resets the Android side between tests but not the app's own statics. I add a `@Before` in the base class for that. It releases `ActivityStack`, nulls out `MessagingUtils.cachedValues`, and clears `LocalServer.requests`, `LocalServer.devices` and `FirebaseAnalytics.events`. It also puts a fixed `ANDROID_ID` into `Settings.Secure`, because a real device has one and the registration path probably reads it. Putting this in the base class means every subclass gets it. Stopping the server is left to each test, since not every test starts one. The header comment has to list the new step forms.

Tests should pin down three things. First, a full first run: server, launch, the permission button, positive, wait, grant, wait. It should end on `MainPage` with the intro's `menu_title` extra, and with one device registered under the Robolectric device name. Second, a deny run should show the exit notice, and confirming it should empty the stack. Third, after "rationale" for `CALL_PHONE`, a fresh launch should show the phone-permission rationale text.